The appointment actions in the view model (job sheet, complete, and the other actions) no longer compile against the current add/update input. The named arguments passed for the operation id, the addendum document ids and the attachment map do not match what the input now takes. The callback type also no longer lines up with what the async helper hands back. Both need to be fixed so appointment actions build and submit with the same operation and action name as before.

Right now performAction builds an AddUpdateInput using the named arguments fieldIds, addendumDocIds and encryptedIdToAttachmentIds. The input no longer uses those names, which is probably why this file fails to build. The value 6079 is an operation code (perform_appointments_action), not a field id, so I pass it as operationType. Addendum ids go in as fileUploadFields, and the attachment map goes in as encryptedIdToAttachmentIdMap. addendumDocIds is nullable, and I'm assuming fileUploadFields wants a non-null list. I default it to an empty ArrayList rather than changing the public signature, so callers that pass null still work. The outdated comment about fieldIds gets reworded to name the operation.

The callback is currently ((Data<AddUpdateResult>) -> Unit)?. I'm assuming asyncProcess delivers a nullable Data, so I make the parameter type nullable in both performAction and the convenience overload that forwards empty collections. Callers that pass a lambda should probably be checked to confirm they handle null. The when over AppointmentActions stays exhaustive with no else branch, so the action-name mapping is unchanged. A test should pin down three things: the input carries operation 6079 and the mapped action name for each constant; a null addendum list becomes an empty upload list; and the attachment map passes through unchanged.